The hidden tap gestures on the main screen are hard to follow. Ten quick taps copy a registration token, ten copy the FCM token, and ten switch the environment. Each gesture keeps its tap time and tap count in activity fields whose names suggest unrelated things: start and end times, a last sync time, request and result codes, flags. The FCM token itself sits in a field named for pending file parameters. I want these fields, and the settings intent variable in the listener, to have names that say what they hold. Behaviour must stay exactly as it is.

Today the `ActionClickListener` switches on `action`. Three branches carry the same hidden gesture. Each reads the current time. If more than 500 ms have passed since the stored tap time, it zeroes a counter. Then it stores the new time and increments the counter. At ten or more it resets the counter and does its job. One branch copies a token to the clipboard. Action 3 copies the FCM token under the label "FCM Token" and shows "Copied!". Action 4 picks a target environment and saves it through `AppPreferences.setEnvironment`. The fallback branch builds an intent for the app's notification settings: on Android O and later it uses the package extra, and on older versions it uses an app-details `package:` URI.

The logic is fine. The problem is that the state lives on `MainActivity` under misleading names. The first branch pairs `lastSyncTime` with `pendingFlags`. Action 3 pairs `startTime` with `pendingRequestCode`. Action 4 pairs `endTime` with `pendingResultCode`. The FCM token is stored in `pendingFileParams`, which sits next to `fileUploadCallback` and looks like it belongs to file uploads. Anyone reading this would reasonably think these fields take part in activity results or sync, and might reuse or clear them. The local `naseReturn` in the fallback branch is unclear and says nothing about the intent.

I'll rename each time and count pair after the gesture it serves. That gives registration-token, FCM-token and environment tap time and tap count. `pendingFileParams` becomes `fcmToken`, and `naseReturn` becomes `settingsIntent`. The three branches are plainly duplicates, so pulling them into a small tap-counter helper is tempting. I'm holding off on purpose. A pure rename can be reviewed at a glance and cannot change timing or thresholds. A refactor can follow once the names make the intent obvious.

Every comparison and threshold stays as it is. The gap check is still strictly greater than 500 ms. The tap time is still updated on every tap, so the window runs between taps, not from the first one. The trigger is still ten or more taps. The reset before copying remains, so an eleventh tap starts a fresh count. The environment choice is unchanged: current code 2 goes to 1, and anything else goes to 0. Each branch must keep its own pair of fields. Swapping two of them while renaming would let one gesture's taps feed another's count, so I'll check each branch against its comment.

Other code has to move with this. `FcmTokenListener.onToken` writes the token into the activity, so it has to set the renamed field. These are plain Kotlin properties without `@JvmField`, so any Java callers use generated getters and setters such as `getStartTime`. I still need to search the whole project for those accessors as well as the bare names. `startTime` and `endTime` are generic enough that a text search will turn up unrelated hits, so I'll rely on find-usages on the declarations. I also need to check that nothing reflects on these names or saves them in instance state.

A test should pin down the behaviour so the rename is provably inert. Ten taps with gaps under 500 ms must fire each action once. A gap over 500 ms must restart the count. An eleventh tap must not fire again. Taps on one action must never advance another action's count. The value copied for action 3 must be whatever `FcmTokenListener.onToken` last delivered. The settings intent should carry the package extra on O and later, and the package URI below that.